On the "my works" screen, a tab whose view is torn down and rebuilt, as happens when a fragment is detached and reattached, probably comes back empty instead of showing its works again. Each tab should show its works again after such a rebuild, or the screen looks broken.

MyProductListActivty holds its tab fragments in fragmentsList, and on first open the tabs fill correctly. For this account, one tab lists 《小猫咪》 and another shows rejected works with a "未通过原因" line. My guess is that each tab starts its load once, when the fragment is created, or guards it with a loaded flag. When only the view is destroyed and recreated, the new list and adapter are never given data. I still need to look at the tab fragment's lifecycle code to confirm this. I would rather start the load, or rebind data already held, each time the view is created than keep a stale view around. That way a rebuilt tab always starts from a fresh request. I need to make sure a load still in flight from the old view does not write into a view that no longer exists.

The test should log in as 13800000004 and open the screen. It then waits until both of those tabs show their rows. Next it detaches and reattaches every fragment through the support FragmentManager, using commitNow so each change happens at once. Finally it waits for the same rows to appear again in the rebuilt tabs.